Opening the paper info screen without its "paperData" extra should just close it, but it closes and then keeps running setup on missing data. Separately, marking a paper as read is skipped whenever its id is a substring of an already-read id, so some papers never get recorded.

In onCreate, when getIntent().getStringExtra("paperData") is null, the code calls finish() but does not return. finish() only schedules the activity's teardown, so initWebView() and initdata() still run against a missing extra, which can probably crash or do wasted work. Returning right after finish() stops that.

The read-tracking logic keeps a comma-joined list of ids in SharedPreferences under "PaperReads" + OpenID. It checks membership with readids.contains(id), which is a substring test: if "12" is already stored, id "1" or "2" counts as read and never gets appended. I could split the string and compare each element, but wrapping both sides in commas, checking ",list," against ",id,", fixes the match in one line and keeps the stored format unchanged. An empty list becomes ",,", which matches no real id. A test should store "12", mark "1", and expect "12,1". It should also confirm that marking an id already in the list adds no duplicate.